Two problems on the website grid. First, the "add" tile's icon gets stretched to fill its view like the other bundled website icons, so it looks distorted; it should sit centred at its natural size while the other bundled icons keep filling their view. Second, tapping a tile can fire the click twice: once from our own touch handling and again from the view's normal click. A cancelled touch, such as when the list takes over a scroll, also opens the item. A tap should open an item exactly once, and a cancelled gesture should open nothing.

In the binding code, any iconUrl that starts with "website" is loaded through AssetImages and shown with ScaleType.FIT_XY. That suits the bundled site logos, but the add image is a small glyph and it gets distorted. I don't want a new prefix or a new branch. I'll keep the existing "website" branch and choose CENTER only when iconUrl equals "website/add.png", and FIT_XY otherwise. The comment that explains how the icon source is chosen by prefix needs to mention this exception.

The touch handler returns true for ACTION_MOVE, which stops these items from being dragged. ACTION_UP and ACTION_CANCEL share one case: both call setOnItemClick with the layout position minus getHeaderLayoutCount(), and then both return false. Returning false on UP lets the view run its own click handling after we have already raised one, which is probably where the double click comes from. Folding CANCEL into the same case means an interrupted gesture still opens the item. My plan is to raise the click only on UP and then return true, so the view never gets to click a second time. Because the view no longer sees the UP, it won't clear its own pressed or long-press state, so I need to call cancelLongPress() and setPressed(false) myself. Otherwise the tile could stay highlighted, or a pending long press could fire. CANCEL moves to the default path and returns false, so the view cleans up as usual and no click is raised.

The method's Javadoc needs rewording to match the new behaviour. A test should check that one tap produces exactly one item-click callback with the header-adjusted index, and that a down followed by a cancel produces none. After the up, the view should not be pressed. The icon should have CENTER scale for "website/add.png" and FIT_XY for other "website" assets.